MySoundView sets the paint colour for white as a raw hex literal in two places, once for centerPaint at setup and once for strokePaint when recording starts. Readers have to decode the literal to see it means opaque white. The colour should be stated by name so the intent is obvious at a glance. How the view draws must not change.

Right now centerPaint gets 0xFFFFFFFF during paint setup, and startRecordAnim resets strokePaint to the same literal before the record animation begins. Both mean fully opaque white, but the magic number hides that. The same cleanup is being done in nearby classes, which are swapping raw ints for the framework's named constants for soft-input mode, dialog buttons, visibility and SDK levels. So the obvious fit is the platform constant Color.WHITE, which means importing android.graphics.Color. Color.WHITE is that same opaque white ARGB value, so rendering stays identical.

I considered adding a private WHITE constant in the class, but the framework constant already says this, and a local one would only duplicate it. centerPaint still calls setAlpha(255) right after the colour. I'll leave that call alone, since it is redundant but harmless. There is nothing new to test beyond checking that both paints still come out opaque white. Any other hex colour literals in the file probably deserve a quick look for the same treatment.